The view binding classes and navigation directions look up ids through a nested class named `ViewId` on the app's `R` class. Android tooling and library code expect view and navigation ids under `R.id`. The ids should live under the standard name so that bindings, directions and any other references resolve the usual way and stay consistent across the project.

Right now `ItemPelbeLioPreviousTransactionsBinding.bind` reads `R.ViewId.chevronRightImageView`, `dateTextView`, `incomeTextView`, `itemDividerView` and `serviceTextView`. It stops at the first `findChildViewById` that returns null, and `id` keeps that view's id for the error message. The binding itself is fine. The trouble is the holder class name. `R.ViewId` is non-standard, and it holds view ids, navigation destinations and action ids all together. I'm renaming the nested class in `R` to `id` and giving it a short doc comment. I'd rather do that than add an alias class, because keeping two names for the same constants invites drift.

Every reference has to move together, or compilation breaks. That means this binding, `FragmentMainParkingLotBinding`, and the `NavDirections` classes such as `MoreItemsToHelpDirections` whose `getActionId` returns `R.ViewId.action_...`. It is probably other bindings and directions too. I'll search the whole project for `R.ViewId` so none are missed. The integer values stay the same, so lookup order, casts and the missing-view reporting all behave as before. A test should bind a layout that has every view and check the fields are set. It should also remove one view and check that the reported id is the first missing one in lookup order.